The venue info screen is out of step with the rest of the app. It still uses the old data-source wiring and an old package location for the venue API. Its view-setup hook does not match what the other screens built on the shared fragment base now override, and its image call does not match the shared image helper. Its format tabs also have no working selection handling. When loading fails, the retry on the error view should simply request the venue info again. The screen should compile against the current base and helpers and behave like its sibling screens.

Right now `VenueInfoFragment` builds its view model as `VenueInfoViewModel(venueDetailExtra!!, ServiceHolder(RemoteDataSource(...)))`, importing `VenueApi` from `app.venue.data`. It overrides `setupView`. It keeps `viewModel` private and passes `TimerCountDown(this@VenueInfoFragment)` as the error view's action. It loads the header image with `context = context` and an `imageUrl` argument. The sibling venue list fragment already constructs `ServiceHolder(ApiClient(ClassAdapter(...).build()), 16)`, and it and the new series list fragment override `setupViews`. That suggests the shared `ItemHost` base now declares `setupViews`, so the old override no longer hooks in. I'll align this screen to match: `app.network.ApiClient`, `app.venue.VenueApi`, the same `16` argument to `ServiceHolder`, and the `setupViews` name.

For retry, I'm dropping the timer object and passing a lambda, `{ viewModel?.loadVenueInfo(stateMachine) }`. It re-runs the same load the view setup starts, against the same `stateMachine`. A timer-driven action is a less direct fit for a user-triggered retry, and it's unclear what that object was meant to do. The safe call means a tap after the view model reference is gone does nothing instead of crashing.

The tabs get a listener in `app.venue` that looks up the selected tab's item in `tabItems` on the fragment's view model and binds it into `detailView`. For that it needs to read `viewModel` from outside the class, so I'm making it non-private. That exposure is deliberate, though I should check that nothing else starts writing to it. For the image, the helper's parameter is probably now named `url`. I'm also passing `requireContext()` instead of the nullable `context`. This runs during view setup while the fragment is attached, so the throwing variant is fine there. I still need to confirm `loadImage`'s signature in `app.util`.

Other call sites of `ServiceHolder`, `ApiClient` and the moved `VenueApi` need a look so every caller agrees on the constructor shape. A test should pin down three things. Tapping retry on the error view triggers another `loadVenueInfo` with the fragment's state machine. Selecting a tab binds the matching item's data. A recreated view still starts a fresh request on the retained view model through `setupViews`.